The medicine order list adapter still asks the image helper for display options under the old accessor name. That helper is moving to a clearer name as part of a wider naming cleanup. The adapter must keep loading offered-medicine thumbnails with the shared default options, and the project must still build.

When an order row has a matching drug from a shop, the adapter shows the offer layout and hides the no-offer text. It then loads `replyMedicine.getImgUrl()` into `viewHolder.medicineImage` through `CachedImageLoader` with `ImageOptions.getDisplayOptions()`. The project is replacing unclear names with descriptive ones, for example the `JsonResponseCallback` overrides `a(...)` becoming `onSuccess` and `onError`. As part of that, the shared image options accessor is probably becoming `ImageOptions.defaultOptions()`. I could keep the old method as a deprecated alias so nothing breaks. That would leave two names for one thing, so I'd rather point this call site straight at `defaultOptions()`.

The options object should be the same one as before, so caching and any placeholder or failure image the options define should behave as they do today. The other branches of this adapter and the other callers of `getDisplayOptions` across the app still need a look, so none are missed. A test should show that a row with a matched drug still shows the offer layout with its image, name, manufacturer and specification, and that the code compiles with no reference to the old accessor left.